The tracking settings screen does not build against the app's current helper packages. It still imports view, snackbar and scheduler helpers from packages that have moved. Its action bar setup calls two unclearly named methods, `s` and `w`, instead of the standard calls for the up arrow and title. The tracking and smart-mode requests return a single value, but the screen waits for a completion signal on them. As a result, the spinner may never hide and the loaded flags are never set. The screen should compile, show its title and up arrow, and finish loading correctly.

Right now the activity imports `setVisible` and `showSnackBar` from `extensions` and `IoSchedulers` from `schedulers`. Those helpers now live under `app.ui.view` and `app.concurrency`. The snackbar helper there is spelled `showSnackbar`, so I import it with an alias to `showSnackBar` and leave the call sites alone. In `setupActionBar` the calls `supportActionBar?.s(true)` and `w(R.string.tracking_tracks_settings)` don't match any ActionBar API I can rely on. I use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, the same replacement the autostart activity and the settings base fragment are getting.

The more important bug is in the three Rx chains. The write chain, the tracking load and the smart-mode load each hook `doOnComplete`. Their `subscribe` success lambdas take a value; the smart-mode one assigns `it` to the switch. So these sources are probably Singles. A Single has no completion event to hook, and a Maybe that emits a value does not fire `doOnComplete` either. In either case `showProgress(false)`, `onSubscribeEvent(true)`, `trackingLoaded = true` and `smartModeLoaded = true` never run after a successful response. The follow-up `loadSmartModeState()` behind the `TRACKING_SMART_MODE` feature check would also never start. Switching to `doOnSuccess` ties all of that to the emitted value. I could move the work into the subscribe success lambdas instead, but keeping it in the side-effect operator leaves the ordering the same: the side effect runs before the switch is updated.

On errors, `doOnSuccess` does not fire, so `trackingLoaded` and `smartModeLoaded` stay false. That matches the existing comment: a failed write flips the switch back, and that revert must not send a new request. I still need to check that the error branches hide the progress indicator themselves, since the success hook no longer covers them. I also need to confirm that the source type matches in all three chains.

A test should check several things. After a successful tracking load, the progress indicator is hidden and `trackingLoaded` is true. Smart-mode loading starts only when the feature is enabled, and it sets its switch from the emitted value. After a failed write, the switch reverts without issuing another request.